The Robolectric tests are split across two base classes, LeaseTestBase and TenantTestBase, each with its own overlapping helpers and setup. Every test class should share one common base, so the helpers and per-test reset behave the same everywhere and a test's result does not depend on which base it picked.

SigningTest currently extends LeaseTestBase and runs the lease-signing flow (bill confirmation, SMS check, signing screen) on lease L2 through that base's helpers. Its siblings are divided the same way: ContractsTest, SignPayTest and FamilyTabTest sit on LeaseTestBase, while BillsTest and MeTabTest sit on TenantTestBase. Several of these classes also rebuild small pieces by hand, such as looping over fragments to find a page or resetting PayTask after a test. I move every one onto a single AppTestBase in com.nordafen.ry, which each test class imports. For SigningTest the body stays as it is, so the shared base has to offer everything SigningTest used from LeaseTestBase, under the same names and with the same behaviour. That still needs checking method by method.

I prefer one base over keeping two with a shared parent. The lease and tenant setups already overlap, and the per-class cleanup, such as SignPayTest's @After that calls PayTask.setPaid(false), is better done once for every test. Doing it centrally also means a paid state cannot leak from one signing test into the next. The check is that SigningTest and the other moved classes pass unchanged, in any order.